Keyboard key labels, including sign keys, are drawn at the wrong size on most screens. The text is meant to be a quarter of the key's height, but it grows with screen density and font-scale settings instead. Labels should be exactly 25% of the key height everywhere.

In onLayout, KeyboardSignButton takes getMeasuredHeight(), which is in pixels, and calls setTextSize(height * 0.25). The one-argument setTextSize reads its value as scaled pixels, so on a dense screen or with large system fonts the label becomes much bigger than a quarter of the key and can overflow it. KeyboardButton has the same bug. The fix is to call the overload that takes TypedValue.COMPLEX_UNIT_PX, because both the height and the computed size are already in pixels. Converting the pixel value to sp first would also work, but it adds a needless round trip. Both classes get the fix and the comments now say "px text".

There is a second bug in the same file. The touch listener checks whether the context is an instance of KeyCodeButton.KeyCodeHandler but then casts it to SignKeyHandler. A host that implements only SignKeyHandler never gets sign key events, and a host that implements only KeyCodeHandler would probably throw a ClassCastException. The check should test SignKeyHandler, the same type as the cast. Tests should confirm that getTextSize() equals height * 0.25 in pixels at different densities, and that a context implementing only SignKeyHandler receives down and up events.